In the ApplicationImplTest test runtimeBeanFunctionsYieldEachItsOwnBean, the Vert.x instance is fetched and checked against the bean once, then fetched and cast to VertxInternal again further down for the event loop group checks. The test should obtain the Vert.x instance once and use that same reference for every assertion. That makes it read consistently and guarantees all checks refer to one object.

Right now the test calls vertx() inline inside the first assertSame, comparing it with the bean under the long io_vertx_core_Vertx key. A few assertions later it calls vertx() a second time and casts the result to VertxInternal. That local is used for getEventLoopGroup and getAcceptorEventLoopGroup. So the helper is called twice, and the two groups of assertions do not visibly share one reference. If vertx() ever handed back a different instance, the test could pass while checking two unrelated objects.

I'll move the VertxInternal local to the top, next to the router lookup, and use it in the first assertSame as well. No new helper is needed, because the local already exists and only its position changes. The cast now happens before the first assertion. A vertx() result that is not a VertxInternal would therefore fail with a ClassCastException before any assertion runs, rather than after a few have passed. That is fine, since the later event-loop checks need the cast anyway. Nothing outside this method changes. What the test pins down stays the same: the Vert.x bean, both EventLoopGroup beans and the other beans resolve to the expected instances. The difference is that all the Vert.x-related checks now go through one object.